The Modelunknown entity model fails as soon as it is built. Its constructor looks up nested parts such as "head" and "body" straight on the root, which holds only direct children, so the entity cannot render. Each part should resolve from its actual parent in the hierarchy.

Right now the Modelunknown constructor calls m_171324_ on root for every field: bone3, bone, head, bone2, body, bone4 and hat. The Javadoc claims a name may sit at any depth. But a lookup only finds direct children, and createBodyLayer nests the parts. So only bone3 is actually a child of root, and every other lookup throws when the model is baked. The fix is to walk the tree the way it was built. bone and hat come from bone3. head and body come from bone. bone2 comes from head, and bone4 from body. Each step reuses a field assigned earlier, so the order of the assignments matters. I will also rewrite the Javadoc so it no longer promises any-depth lookup.

I probably won't add a recursive search helper. Direct child lookups mirror the layer definition and fail loudly if the hierarchy drifts. I still need to check createBodyLayer to confirm those exact parent links. I also need to find out whether renderToBuffer or setupAnim touch any part that would now render twice, for example if they render children on top of bone3. A test should bake the layer definition and construct the model without an exception. It should also assert that each field is the expected child part.